The modal sheet's filter dialog cannot hide its sheet and then run its follow-up. ModalSheetContent builds a ComposeLambda that launches a sheet-hiding coroutine and, once that coroutine ends, runs the dismiss and selection handling. That lambda variant is not part of the built ComposeLambda, so the path does not work. The built class needs a working variant 8. It must hide the sheet in the given scope, and when that job finishes, runs the callback and the Function1 with the Integer it was given. Without it, the filter dialog cannot close cleanly or report a selection.

Today ComposeLambda's invoke handles only variants 2, 3, 5 and 10; any other value returns Unit. Variant 8 and its constructor live in ComposeLambdaUncalled, which stays out of the build. The stated reason is that no built file constructs it. That no longer holds, because ModalSheetContent builds variant 8. Its body also depends on RefreshPagesCollector, which was one of the groups kept out. That collector currently takes a plan.PlanFlow and calls refresh(), and it cannot be launched as a coroutine body.

I'll move the constructor and the case 8 branch back into ComposeLambda unchanged rather than write a new lambda class. This keeps the slot layout the branch depends on. The scope goes in first, the PlanFlow in second, the ActionCallback in fourth and the Function1 in third, and the branch reads them back from the same slots. The Integer argument is unboxed and passed to ItemTextUpdater as the completion handler, not to the collector. The handler is attached with invokeOnCompletion on the job that launch$default returns, so it runs whether the hide completes, fails or is cancelled. That matters because a cancelled sheet animation should still dismiss the dialog. ComposeLambda needs imports for ItemTextUpdater, RefreshPagesCollector, CoroutineBuildersKt, CoroutineScope and material.PlanFlow, and the class doc must list variant 8.

Elsewhere, ComposeLambdaUncalled loses the constructor, branch, imports and header mentions. RefreshPagesCollector switches to material.PlanFlow, which is a sheet state. It takes a nullable completion so it can be launched as a two-argument coroutine body, and its suspend invoke hides the sheet. A test should pin down three things. Invoking variant 8 launches in the stored scope. When the job ends, the handler gets the exact Integer, the callback and the Function1. The handler also fires on cancellation, not only on normal completion.